The main tab holder screen starts the "add members from server" and "add standard contact" screens with bare numbers for request codes, 444 and 1000, and then matches those same literals in onActivityResult. The dashboard does the same thing for the same contact screen and for the available-domains screen. Nothing ties a launch site to the case that handles its result. A typo, or a change on one side only, would make results get dropped without any error. I want each request code defined once, next to the activity it belongs to, and used everywhere, with no change in behaviour.

Today MainScreenTabHolderActivity launches the add-members screen from two places: the popup click handler and the menu case 11. Both call startActivityForResult with 444, built from ScreenIntents.addMembersToContactListIntent. The add-contact path for CT_CONTACTS uses 1000. onActivityResult switches on those same literals. The 444 branch refreshes contacts when the result is RESULT_OK, and the 1000 branch reads extras when it is RESULT_OK and extras are non-null. The codes appear in three or four separate places, and the only thing linking them is a comment that names the number.

The fix is to give each code one owner, and the natural owner is the target activity. So the launches and the cases should refer to CTAddMembersToContactListActivity.ADD_MEMBERS_REQUEST_CODE and CTAddStandardContactActivity.REQUEST_CODE. I could put private constants in this activity instead. But CTDashboardActivity also launches the standard-contact screen with 1000, so a local constant would only move the duplication around. The dashboard's 101 for available domains should move the same way, to CTAvailableActivity.REQUEST_CODE_AVAILABLE.

The constants must keep the exact values 444, 1000 and 101, so nothing else that depends on the numbers changes. That matters most if any other caller still passes a literal, and I should search the project for leftover uses of these numbers as request codes. The constants need to be static final int compile-time constants, or Java won't accept them as switch case labels. The two new constants' values must also not collide with each other or with other codes handled in the same switch, or the switch won't compile. The comments near the launches and cases still mention 444, 1000 and 101. They stay correct as long as the values don't change, though they could later be reworded to refer to the constants. The imports for the contact activities, and for the domain activity in the dashboard, need adding.

There is little behaviour to test, since this is meant to be a pure refactor. A useful check is that each constant holds its previous value. A second check is that launching each screen and returning RESULT_OK still reaches the right branch: contacts refresh after adding members, the contact fields are read after adding a standard contact, and the domain screen opens after the available-domains result.